The icon editing screen no longer lines up with the rest of the app. Its list items still use the old nested bean types, while the wallpaper editor now uses the shared bean classes. It still refers to a top bar and icon view by names the other screens have dropped. Several click cases also use ids that do not match the views the screen registers. The result is that the screen falls out of step with its layout and the shared models, and the tab, picture and save taps stop working. It should use the same models and top-bar naming as the other editors, with every tap reaching its handler again.

The activity keeps three lists for its grids: corner markers, stickers and backgrounds. They are typed as nested classes inside ActivityBeans and filled with hard-coded drawable ids. For the top bar it reads `topBar.backButton`, `titleText` and `rightButton`, and it sets the base picture on `iconImage`. The wallpaper, photo chooser, production and icon detail screens now reach the shared top bar through `itemTopPart` with `leftIconView`, `titleView` and `rightIconView`. The wallpaper editor already imports its sticker and background models from the shared `bean` package. So this screen is the one still tied to the old names. It probably stops compiling once the binding and the nested classes change underneath it.

The click handling has a second problem. `onClickCallback` switches on `ivReturnMakeIcon`, `ivSaveMakeIcon`, `llBottomSticker` and `llBottomBackground`. The views actually registered with `this` are the top-bar right icon, `stickerTab`, `backgroundTab` and others. If those ids do not line up, the sticker and background tabs never show their lists and saving never runs. I plan to switch on the ids that belong to the registered views. That means `stickerTab`, `backgroundTab`, `saveButton` for the save action, and `flIconContainer` for re-choosing the picture through `showChargePhoto`. I still need to confirm in the layouts that the right icon and the icon container carry those ids. The `llBottomMakeIcon` case also needs a look to check it still matches `makeIconTab`.

For the models, I could keep the nested classes and just rename bindings. But the wallpaper editor has already moved to `bean.BackgroundItem` and `bean.StickerBean`. Sharing those keeps one `StickerAdapter` and `BackgroundAdapter` item type across both editors, so the casts inside the item-click handler stay valid. The corner markers get a matching `bean.CornerMarkerItem`. On the shared classes the drawable field is `iconRes` for background and corner items, while `StickerBean` keeps `imageRes`. The reads in the click handler have to follow that exactly. The constructor shapes match what the code calls today: a drawable id plus a selected flag, or just a drawable id for stickers. That means the data-filling methods only change the type they construct.

Behaviour should not move. The order of the ten backgrounds, fifteen corner markers and ten stickers stays the same, because `BackgroundPos`, `CornerPos` and the adapter positions index those lists. Only the first corner marker starts selected, matching `CornerPos` 0. Tapping position 0 still just hides `cornerImage` and leaves the flags and `CornerPos` alone. The background handler still clears the old flag before setting the new one, so re-tapping the current item leaves it selected. The loops that clear every corner selection after a custom picture loads just iterate the new type.

Other pieces have to change too. The adapters' item type must be the shared classes, or the casts fail at runtime. `MadeIconActivity`'s layout must expose `itemTopPart` and `iconView`. The `initData` code that resets margins on the icon view's `FrameLayout.LayoutParams` needs the renamed view to still sit inside a `FrameLayout`. The ChoosePhotoActivity result path sets the new bitmap on the renamed view as well.

A test should open the screen and confirm a few things. Tapping the sticker tab shows `stickerList` and tapping the background tab shows `backgroundList`. A background tap sets the container background from that item's `iconRes`. A non-first corner marker tap shows that marker and hides `customCornerMark`. The first corner entry only hides the overlay. The save control reaches `save()` and the icon container reaches `showChargePhoto()`. The test should also check that the top-bar title reads "编辑头像".